The text-status pagination adapters store their rows in a field named movieTransactionDetailss. The name is misspelled and misleading. The list holds VideosResult entries for status rows plus an empty placeholder for the loading footer, and it has nothing to do with transactions. Anyone reading getItemCount, getItemViewType, add, removeLoadingFooter or getItem has to work out what the list really holds. I want the backing list in this adapter, and in the sibling text-status adapters, to have a clear, accurate name. Behaviour must stay exactly as it is.

In TextStatusPaginationAdapter1 the private List<VideosResult> movieTransactionDetailss is the only source of rows. The constructor creates it as an ArrayList. onBindViewHolder reads it by position before switching on the view type, so the footer row binds the empty placeholder and the LOADING branch ignores it. getItemCount returns its size, or zero if it is null. getItemViewType reports LOADING only at the last index and only while isLoadingAdded is true. add appends an entry and notifies the new last index. removeLoadingFooter clears the flag, fetches the last entry through getItem, and removes it if it is non-null. The problem is purely the name: "TransactionDetailss" describes neither the contents nor the domain.

I am renaming the field to movieResults. That follows the element type VideosResult and matches the moveResults parameter naming that addAll already uses in the sibling adapter. I considered a more specific name such as statusResults. The adapters already talk about "movie" in MovieVH and moveResults, so movieResults fits what readers already see. A broader refactor, such as pulling the shared pagination logic into a base class, would be worthwhile, but it changes structure and risks behaviour. This change stays a mechanical rename. The separate secondList field keeps its name and its role.

The field is private, so every reference sits inside the class: the constructor, onBindViewHolder, getItemCount, getItemViewType, add, removeLoadingFooter and getItem. Each has to switch to the new name together, or the class will not compile. I am applying the same rename in TextStatusPaginationAdapter, TextStatusPaginationuserAdapterupload and TextStatusPaginationAdapterupload so the family stays consistent. Other adapters in the project probably use the same name, and they still need a look. Parts of these classes outside the spots I have listed, such as addAll or addLoadingFooter, may also reference the field. I will grep for any remaining movieTransactionDetailss before finishing. No public signature changes, so callers are unaffected.

The edge cases are the existing ones and must behave identically. A null list still reports zero rows. The footer is still recognised only at size minus one with isLoadingAdded set. removeLoadingFooter still clears the flag before it inspects the last entry. A test should pin down that behaviour rather than the rename. After adding three items, getItemCount is 3 and every position is ITEM. After adding the loading footer, the last position is LOADING. After removeLoadingFooter, the count drops by one and the new last position reverts to ITEM. If that passes before and after the rename, and the build compiles, the rename is correct.